In the SolbeDex setup code, the local holding the shared OfflineModeStorage instance is named as if it were a use case. That misleads anyone reading the wiring. It should be named for what it actually is, and behaviour must not change.

In the SolbeDex initialization, one OfflineModeStorage is built from appContext. The comment says that same instance is given to CurrentFencesRepositoryShared and FenceEnvRepositoryShared so both read and write the same data. The local is called offlineModeStorageUseCase, but it is a storage object, not a use case. Nearby there is a real use case, fencesStorageUseCase, produced by UseCasesModule.provideFencesStorageUseCase. So the suffix blurs the line between the storage layer and the use-case layer right where the two meet.

I'll rename the local to offlineModeStorage so it matches its type, and update both constructor arguments. It is a local val, so nothing outside this block refers to it, and the sharing of one instance stays as it is. I'm not renaming the class or the repositories' parameters; that would be wider than needed. No new test is warranted. Existing tests that check both repositories see the same data should still pass.